The shangke screens each test server responses against a hard-coded 200 to decide success. Scattered magic numbers make the success rule easy to get wrong and hard to change. These checks should use one shared app-wide definition of the success code, with behaviour otherwise unchanged.

In ShangkePingActivity, `ping` dismisses the wait dialog and toasts the server message. Then, only when `baseEntity.getCode() == 200`, it posts a sticky `ShangkeDetailsEvent`. The same literal 200 sits in the yuepu select and upload screens, in `ShangkeActivity.onGetOrderYuepu`, and in several callbacks of the details screen. Nothing is broken, but the success rule is copied instead of defined once. I'll point every check at a single `SUCCESS_CODE` in the existing `com.fs.qpl.app.Constants` class. That class probably already holds shared values such as `SPName`, so adding it there beats a helper on `BaseEntity`, which `UploadResponseEntity` and `OrderYuepuResponse` may or may not extend.

The constant must equal 200 so that behaviour does not change. Each file needs the `Constants` import unless it already has one. The details screen already uses `Constants.SPName`, so it probably has the import. The compound check in `uploadFile` keeps its `medias.contains` part as it is. A test should confirm that a code of 200 still posts the sticky event and finishes the screen, and that any other code does not.